Stream decryption does not undo stream encryption. Passing the output of encryptStream back into the stream decrypt method fails or returns garbage. It fails with or without key change enabled. The decrypt side expects Base64 text and always uses key map entry "1". Encrypted streams should round-trip through the session's stream decrypt method in both key-change modes, so callers who store encrypted streams can read them back. The decrypt method should use the same key entry the data was encrypted with.

Today the stream decrypt method reads the whole input stream into decData before the login check, hard-codes uKeyInt to 1, and looks up that key map entry on the matched AuthInfo. It then runs SafeDBEncodingUtil.Base64Decoding on the bytes before crypto.decrypt. As I understand encryptStream, it returns raw ciphertext with no Base64 layer. When the config's key change setting is "Y", it also puts the key use-sequence in front of the ciphertext as four ASCII digits. So the decrypt side has two mismatches. It tries to Base64-decode binary data, and it ignores the key sequence that says which entry encrypted the data.

I'll keep the decrypt side simple and make it mirror the encrypt side. I won't add Base64 to encryptStream. That would change the stream format that existing callers already get. After stream2Byte, if safeDBConfigManager.getConfigInfo().getKeyChange() equals "Y", I parse the first four bytes as an integer into uKeyInt and cut them off with Arrays.copyOfRange. Without key change, entry "1" stays the default. The prefix is read before the login check, which matches the existing choice to consume the stream even when the user is not logged in. I then pass decData straight to crypto.decrypt. The IOException catch that only existed for the Base64 failure goes away. Crypto failures still get wrapped in SafeDBDataException. The code needs the java.util.Arrays import.

Tests should cover several things. The first is a round trip through encryptStream and this method with key change "N". The second is a round trip with key change "Y" where the sequence is not 1, to confirm the prefixed digits pick the right key map entry. The third checks that a logged-out call still takes the else branch.